The QR reader does not let go of the camera when its screen is paused. While the scanner is in the background the camera stays open and tied to the preview, so other apps cannot use it and the hardware keeps running for nothing. The camera should be released whenever the reader pauses and opened again when it resumes, and scanning should keep working after each pause and resume. The reader's test should confirm the camera is actually released during a pause. It should also confirm that a QR frame fed in after resuming still shows the result dialog.

Today the reader test opens a scanner and gets its camera through a series of steps. It idles the scanner's camera handler thread looper, then idles the main looper. It hands the preview's SurfaceHolder to each callback registered on the fake surface holder, and then reads scanner.mCameraWrapper.mCamera. After that it calls controller.pause().resume() twice and keeps invoking the preview callback on the same Camera object, so it quietly assumes the camera survives a pause. That assumption is exactly the behaviour I want to remove. The scanner view is gaining a stopCamera that stops the preview, drops the preview's camera wrapper and preview callback, releases the Camera, and nulls mCameraWrapper. A later startCamera opens a fresh one. The activity's pause handling probably needs to call stopCamera, and I still need to check that its resume path calls startCamera again.

With that behaviour, every resume produces a new Camera instance. A test that keeps the old reference would be sending frames to a released camera whose callback has already been cleared, so the dialog would never appear. I could copy the open-and-create-surface steps three times, but I would rather pull them into one helper, openedCamera(scanner). The first open and both post-resume points then go through the same path: run the camera thread, let the host create the surface, and return the current camera. The surface callback matters because the preview is probably only wired to the camera once the surface exists.

The test should pin down two things. First, shadowOf(camera).isReleased() is true right after controller.pause(), which is the actual fix. Second, after each resume a newly obtained camera accepts the frame and shows the dialog again. I split the first pause().resume() so the release check sits between the two calls. The second cycle only needs the camera reopened before it injects the frame.